The create-story-promotion click handler in the boost post footer controller still refers to the operation future as a nested type reached through BlueServiceOperationFactory. Other callers across the codebase are moving to the top-level OperationFuture type. This handler needs to match so that it keeps compiling and stays consistent with the rest.

Right now this click listener imports BlueServiceOperationFactory and declares its result as BlueServiceOperationFactory.OperationFuture. It builds a Bundle holding the data model, calls newInstance("ad_interfaces_create_story_promotion", bundle).start(), and hands the future to threadUtil.addUiCallback as a ListenableFuture. The same switch to BlueServiceOperationFactory$OperationFuture is happening in the sibling $4 listener, RecentEmojiView, BaseUFIFragment and StoryAttachmentViewCoupon. If the nested form disappears, this file probably stops compiling, so I am updating both the import and the declared type.

The outer BlueServiceOperationFactory import appears to be used only for that nested type here, so I am replacing it rather than adding a second import. Files that also use the factory itself keep both imports. I am leaving the controller.operationFactory call, the cast to ListenableFuture and the callback untouched, so behaviour should not change. A compile of this class, plus a check that the promotion request still reaches the UI callback, is enough to cover it.